The XML binder for the full external-service list mishandles non-ASCII content and failures. Service names such as "übersetzen" come back garbled on machines whose default charset is not UTF-8. When marshalling fails, the exception message is returned as if it were the XML. Parsing a document whose root is a different declared element, such as EXTERNALSERVICE, throws an uncaught ClassCastException. Non-ASCII names should round-trip intact on any platform. Callers should get a clear "no result" on failure, never error text posing as XML and never a crash. ExternalServiceBinder needs the same fixes.

bindServiceToXml marshals into a ByteArrayOutputStream and then calls toString() with no argument, which decodes with the platform default charset. The marshaller probably writes UTF-8 bytes, since that is the JAXB default unless an encoding is set elsewhere, so accented names break wherever the default differs. I will decode explicitly with StandardCharsets.UTF_8, both in the debug println and in the returned value. That overload of toString needs Java 10 or later, so the build level probably needs a quick check. I could switch to the StringWriter that is already imported, but keeping the byte stream and naming the charset is the smaller change and matches ExternalServiceBinder. In the JAXBException branch the method returns e.getMessage(), and a caller cannot tell that from real XML. I will return null there and say so in the javadoc. Any callers that relied on getting a string back still need a look.

On the read side, getAllExternalServiceFromXml unmarshals to a JAXBElement and casts its value. Any other root declared in ObjectFactory passes unmarshalling and then fails the cast, and today that exception escapes. I could test the value with instanceof first. Catching ClassCastException next to the existing JAXBException and XMLStreamException handlers is simpler: every failure then leaves serviceType null, and the method returns that. The comment describing this behaviour has to be updated.

ExternalServiceBinder gets the same three fixes. The tests should do a round trip with non-ASCII values in the id, name, parameter names and ontology URI. They should also check that malformed input such as an unclosed externalServices document yields null.